In the shopping cart, changing an item's quantity through the count popup and confirming sends the new count to the server. If that request fails, the item still shows the unconfirmed quantity, and the cart totals are computed from it. The list should drop back to the quantity the item had before the popup opened, so the cart does not show quantities or prices the server has not accepted.

When the add/subtract button is clicked, the adapter opens ModifyGoodsCountPopup on the child model. On confirm it calls updateCount, which sends model.singleStyle.count to the server. If the response status is 1, it sets the button's text to that count and calls notifyDataSetChanged. On any other outcome it does nothing. The popup probably writes the new count straight into the model before confirm, so after a failure the model keeps the edited value. Any rebind or total calculation then uses a count the server rejected.

The fix is to record itemModel.singleStyle.count in the click handler before the popup is built and to pass that value through onConfirm into updateCount. On a failed response, including a null one, updateCount writes it back to the model and calls notifyDataSetChanged so the row and totals rebind. I capture the value at click time, not inside updateCount, because by then the popup has already changed the model. Reading the count back from the button is also out: it is only a view, and the model is what totals are computed from. Adding a parameter to updateCount means every caller has to pass a value. The popup's onConfirm is the caller I know of, so a search for others is still needed.

One edge case is a popup that is dismissed without confirming. updateCount never runs then, so nothing is restored, and whether the popup changes the model on cancel still needs a look. A test should confirm a count against a failing or null response and check that the model count and the total match the value from before the popup. A second test should check that a successful response keeps the new count.